The group members screen cannot moderate anyone. The data layer only offers unbanning a member, so moderators and owners have no way to ban someone (with an optional reason), remove them from the group, or promote or demote a moderator. The members screen needs these actions so groups can be managed from the app, just as unbanning already can be.

Today the messaging repository wraps messagingApi in safeApiCall for each operation. It has unbanMember, updateRoomRules and the other room calls, but nothing for banning, removing or changing a participant's role. The new group members view model runs mute, remove, ban and moderator role changes against MessagingRepository. So it needs three thin wrappers with the same shape as the existing ones: banMember(conversationId, userId, reason) returning BaseResult<BanMemberResponse>, removeParticipant returning BaseResult<Unit>, and updateParticipantRole returning BaseResult<ParticipantRoleResponse>. I am keeping the repository as plain pass-through. Moderation policy, meaning who may act and what happens after a refusal, belongs in the view model, which reloads the list anyway. The reason on a ban is nullable and goes inside BanMemberRequest. The role goes in UpdateParticipantRoleRequest as a string, matching what the server sends.

The request and response types need imports. The ban models sit under live.social.features.messaging.models, while the role types sit under live.vync...api. I should check that the matching MessagingApi methods exist and that their paths match what the test server expects: DELETE for removal, a /bans/ path for banning. The view model test should pin down that removal issues a DELETE and drops the member from the list. It should also pin down that a refused ban (non-200 banCode) leads to the participants being read again rather than being changed optimistically.